The callback classes now live in a shared package that the other screens already import, and the list setup and request-parameter helpers have been renamed to one shared set of names. This screen still imports RequestSubscriber and ResponseCallback from the old package and calls the old names for the RecyclerView layout manager, the divider and the paged parameter builder, so it no longer compiles. It should use the shared versions and behave exactly as before.

Right now ManagerTeamSelectActivity imports RequestSubscriber and ResponseCallback from retrofit.callback. It sets up the list with RecyclerViewUtils.setLayoutManager and setDivider, and it builds its query map with RequestParams.getParams(this, 1). The sibling screens I'm moving at the same time used differing names for the same things. ManagerTeamActivity used retrofit.rx, setLinearLayoutManager and createParams. HealthServerActivity used setLayoutManager, addDivider and getParams. FragmentAddHealth used createPageParams. The shared names all of them are settling on are retrofit.subscriber, setLinearLayout, addGrayDivider and RequestParams.create. Since the old names are being retired, this screen has to switch to those too.

I'm keeping this a straight rename and not adding local wrappers or aliases, which would only bring back the same drift. The risk is behavioural. I assume addGrayDivider draws what setDivider drew here and that create(this, 1) gives the same page-one map as getParams, but I should check both helper bodies rather than trust the names. The rest of loadData stays unchanged: the early return when healthPackage or its packageId is empty, the packageId parameter, and skipping distance when latitude <= 0. Other callers of the old names need a project-wide search. The main check is that the project compiles. Beyond that, it's worth confirming the team list still loads for a package, with and without a location, and that the divider looks the same.